Opening the dynamic screen crashes on TabLayout versions that lack the private "mTabStrip" field. The indicator-spacing tweak should be skipped quietly in that case, leaving the tabs with their default layout. That way a library update doesn't take down the whole fragment.

Today setIndicator in Dynamic2Fragment looks up the private "mTabStrip" field on the TabLayout class. If getDeclaredField throws NoSuchFieldException, it prints the stack trace and carries on. tabStrip is then still null, so the next call, tabStrip.setAccessible(true), throws a NullPointerException. The catch only delays the crash by one line. Newer design-library versions probably rename that field; the sibling activity already looks for "slidingTabIndicator" instead, so a missing field is a realistic case.

I'll return right after printing the stack trace. The padding adjustment is purely cosmetic, so bailing out costs nothing beyond default spacing. I could instead try the other field name as a fallback, but that widens the change and guesses at library internals. The same early return goes into MineProfitActivity. Alongside it I'm adding null guards for video_auth_status in the adapter and for getData() in the toast paths. A test should run setIndicator against a TabLayout without the field and check that no exception is thrown and the tabs are left untouched.